On current Android versions the anti-hijacking service no longer warns when another app covers ours, because the running-task list only holds the app's own tasks. When the user backs out and none of its tasks remain, the check fails outright. The warning toast should appear whenever our activity is not on top.

Right now the polling runnable in PreventHijackingService calls getRunningTasks(1), takes get(0) and compares the top activity's package with getPackageName(). Current systems return only the caller's own tasks. So the top package is always ours and the toast never fires. Once the user leaves and no task of ours is left, the list is empty and get(0) fails. Guarding against the empty list would stop the failure but still never detect a foreign app on top. So I'm dropping the task list. Instead I'll ask for our own process state with ActivityManager.getMyMemoryState and warn whenever importance is not IMPORTANCE_FOREGROUND. A process that is only visible also counts as covered. The ComponentName and List imports then go away.

The test Host.showTask has to model a current device the same way. It should set a task only when the activity is one of ours. It should also always set our process, as foreground when the activity is ours and as visible when it is not. The test should pin down the back-out case. After the home launcher is shown and the task list is emptied, one more second of polling should raise the toast count from 2 to 3.